After a daily sign-in, the test only checks the coin total on the sign-in screen and the user's stored balance. Nothing confirms that the reward shows up in the wallet. A user who signs in should open the wallet and see the day-1 sign-in reward entry for +10 gold coins, with the wallet coin balance updated to match.

The sign-in test currently stops after asserting that tv_coin_total reads "10" and that the user record's jb is "10", then tears down the activity. That proves the sign-in screen and the stub server agree. It says nothing about whether the reward reaches the gold-coin ledger the wallet reads from, and a regression there would go unnoticed.

I'll extend the same test rather than write a separate wallet test, because the interesting state, a fresh first-day sign-in, already exists at that point. After destroying the sign-in controller, I'll set up MineWalletActivity. The list inside R.id.viewPager loads asynchronously, so I'll use waitFor until an item with "第1天签到奖励" appears before asserting anything. Then I'll assert that "+10金币" is present and that tv_coin reads "10". I need assertNotNull imported. I'll tear the wallet controller down too, so no state leaks into other tests.